The cheque job tests seed catalogues and the withdrawal-authorisation operation type themselves before running, and the mobile deposit test builds a throwaway individual adherent type just to look up the stored one. This duplicates setup the shared test helpers are moving towards, and it ties the tests to how that setup is done. The tests should rely on the shared catalogue helpers and keep only what they check.

Right now the @BeforeClass of ChequesJobTest starts the Host, calls Operaciones.catalogos(), and registers the request-to-authorise-chequebook-withdrawal operation type through Operaciones.tipo with its field list. The mobile deposit test creates an AdherentType, sets its businessPK to TIPO_ADHERENTE_INDIVIDUO, and hands that instance to Operaciones.catalogo with the same key, only to get back the stored adherent type entry to set on ParametrosChequeMovilDepositos. The sibling tests are dropping the instance form of Operaciones.catalogo and storing their own new records with Host.store, so catalogo becomes purely a lookup keyed by class, property and value.

I change the adherent type lookup to pass AdherentType.class, which removes the throwaway instance. I also drop the catalogue and operation-type seeding from start(), leaving only Host.start(). I still need to check where the standard catalogues and that operation type are set up after this, probably in the shared host or Operaciones setup. If the individual adherent type is missing, the lookup fails, or the autorizado cases lose their operation type. So the test should still show that a mobile cheque deposit comes back with its state once the terms are accepted, and that the withdrawal-authorisation tests still pass without local seeding.